The delete-collection screen's binding class is hard to read and review. In the confirmation checkbox's change listener, one boolean is documented as "model.confirmation != null" but first holds "model != null" and is then reused for the real check. The value handed to `setValue` carries a cast that looks redundant. In the update path, the read of `model.confirmation`'s value lives in variables named `currentVm…`, which match neither the expressions they hold nor the names the sibling binding classes use. I want the names and flags to say what they hold and to follow the same scheme as the other bindings, with no change in behaviour.

Right now, when the confirmation checkbox changes, the listener copies `mModel` into a local and sets `modelConfirmationJavaLangObjectNull` to whether `model` is non-null. If it is, the listener fetches `model.getConfirmation()` and overwrites that same flag with whether the LiveData is non-null. It then calls `modelConfirmation.setValue(((boolean) (callbackArg_0)))`. The logic is correct, but the flag's comment says "model.confirmation != null" while its first value means something else. Anyone tracing this listener against the IntroBatteryOptimizations or WifiPermissions bindings would expect a separate variable for each check.

So I give the outer check its own local, `modelJavaLangObjectNull`, documented as "model != null". `modelConfirmationJavaLangObjectNull` then only ever means what its comment says. I also drop the `(boolean)` cast and pass `callbackArg_0` to `setValue` directly. The cast looks redundant for a `MutableLiveData<Boolean>`, but I still need to check the declared type of `callbackArg_0` in this listener. If it is a primitive boolean, autoboxing happens either way. If it is already a `Boolean`, the cast was an unbox-then-rebox that could throw on null, and removing it only takes away that path.

I could collapse the two checks into one nested null-safe expression, but that would stop this listener matching the two-flag pattern the sibling bindings use. Staying uniform is the whole point, so I keep two flags.

In `executeBindings` the work is a rename. `currentVmConfirmation` becomes `modelConfirmationGetValue`. The null flag becomes `modelConfirmationGetValueJavaLangObjectNull`, and the unboxed value becomes `safeUnboxModelConfirmationGetValue`. The ternary result gets a name that spells out the expression in its comment: null maps to false, otherwise `booleanValue()`. These names follow the same pattern as `detailsNameGetValue` and `detailsShowApostropheWarningGetValue` in the login account details binding. The flow does not change. The value is read only when `modelConfirmation` is non-null, and `safeUnbox` still turns a null `Boolean` into false for the checkbox. Under `0x7`, a null value still sets `0x10`. The OK button's flag is still assigned from the boxed value only when the null flag is false, so a null confirmation keeps OK disabled. The warning text under `0x6` and the listener attachment under `0x4` stay as they are.

The edge cases I must keep intact are these: a null `mModel`, a model whose `getConfirmation()` returns null, and a LiveData whose value was never set. In each, the listener must do nothing or store the checkbox state, and the view must show an unchecked box and a disabled OK button. Renaming cannot change those paths as long as I don't move the unboxing assignment ahead of the null check.

The same cleanup belongs in the other binding classes so they read alike. That means the separate model-null flag and the uncast `callbackArg_0` in the battery-optimization and Wi-Fi permission listeners, and `callbackArg_0` as the text variable in the login account details listener. The create-address-book class comment also needs a look, since `displayNameError` is display-only and not two-way. For tests, I want a binding-level check with no model, with a model whose confirmation LiveData is null, with a value never set, with false, and with true. The assertions are the checkbox state and `ok.isEnabled()`, and that toggling the checkbox writes the matching value back into `confirmation`.